The bike-sharing tests only cover finding bikes near by and changing the search settings. Nothing exercises what happens after a bike is booked, although that is the part users touch most. The rentals list in the NextBike section should let a user pause a rental and resume it, open the bike's lock, and give the bike back at a nearby station with a note. After the return the user should see a confirmation, the rentals list should empty, the account should show no bookings, and the station search should list the returned bike at that station.

The test class drives the app through Robolectric. The last test here logs in, opens main navigation, goes to settings and reads the nearby list through helpers like `nearby`, `CarSharingTest.listText` and `receiveResult`. None of that follows a booking through the rentals screen, so the break, lock and return flows on `NextBikeBookingsActivity` have no test. A regression there, such as a button that never toggles or a return that leaves the booking active, would go unnoticed.

I plan one end-to-end scenario. It logs in as anna, places the device near Leipzig, and books bike 10001 straight through `nextBikeBookWithBike` so setup stays short. Then it opens the rentals list from the book fragment and works through the row's buttons. The stop-break and start-break buttons swap visibility, so I wait on `View.VISIBLE` for each instead of sleeping. Adapter views get recycled, so I fetch the row again from the adapter every time I look, using a small static `row(ListView)` helper with `getView(0, null, rows)`. Grabbing one child and keeping it would go stale once the adapter refreshes.

Opening the lock has no visible marker on the row, so I check the account itself. An `account()` helper reads `nextBikeGetCurrentRentals`, and the test waits until the response contains `"lockOpen":true`. That checks the effect on the backend rather than the UI state. The return has several steps. First a station picker, where I reuse `CarSharingTest.pickInDialog` to choose Thomaskirche. Then the positive button, then a wait until the latest dialog no longer holds a `listView`, meaning the comment dialog replaced the picker. Then its positive button, and after that the toast `id_127` formatted with the bike id.

After the return, the list should hide (`GONE`) rather than show an empty adapter. The account must equal `{"bookings":[]}` exactly. The place search for "Thomas" filtered to NEXTBIKE should list 10001 next to the 10003 already parked there. Element order in that array is probably not guaranteed, so I accept both orders instead of parsing JSON in the test.

Other things need a look. The fake backend has to know bike 10001, Thomaskirche, its 10003 bike, break state and lock state. The starting break needs a confirmation dialog, which I press. The layout ids used for the row buttons must exist. The test also needs imports for `View`, `ArrayList` and `Arrays`, the last two because `searchPlaces` takes a list of types.